The player page cannot be put together yet. It needs to show the video itself inside the page. It should react to keyboard keys: the arrows, Space, Escape and the letters F, J, K, L and M. It needs to take keyboard focus so those keys reach it, and it needs to scroll vertically when its content is taller than the screen. Today the shared UI bridge offers none of this. Its key handling also hands handlers an event they cannot read as an Android key event. Without these pieces the page cannot show playback or be driven from a keyboard or remote.

The bridge file wraps Compose for the rest of the app. It has padding, clickable, clip, interaction sources, a focus requester holder (h51) and an onKeyEvent wrapper (z42.Y). Right now z42.Y passes the Compose KeyEvent straight to the handler. The player's key handling wants the Android key code, though. It takes a key by its Android code through um.b and compares it against the vs1 constants, which hold Compose key codes such as Key.Spacebar.keyCode. So the handler needs the platform event. I'll pass it.nativeKeyEvent instead of the wrapper. I'll add um.b, which turns an Android key code into the Compose key code through Key(keyCode).keyCode, so both sides of the comparison use the same units. kp4.C reads a key event's type. I still need to check whether it expects the native event or the Compose one, now that handlers receive the native event.

The type of the handler's argument changes. That means every existing caller of z42.Y needs a look, to make sure none of them casts the argument to the Compose KeyEvent. I think I'd rather change it in this one place than wrap a second onKeyEvent variant. Two shapes of key handler would be easy to mix up.

The other pieces are thin wrappers, in the same style as the rest of the file. hp1.a forwards the AndroidView arguments (factory, modifier, onReset, update) to PlayerViews.androidView and ignores the changed flags. vs.F remembers a ScrollState through the composer, and vs.N applies verticalScroll to a modified we2. h51 gets a request method that calls requestFocus on its requester, so the page can take focus when it appears. That call probably must run after the requester is attached through kp4.y, or Compose will complain. So callers should make it from an effect, not during composition.

A test should check that um.b on the Android code for Space equals vs1.v, and the same for a letter such as F. It should also check that a handler given to z42.Y receives an android.view.KeyEvent and that its Boolean result decides whether the event is consumed. A scrolling column built with vs.F and vs.N should keep its position across recomposition.